The recording settings and files test class has no test for merging a header clip with a recorded video. The merge path (videoMergeInner on the screen record manager) is therefore unguarded. A regression in ordering, output location or error reporting would go unnoticed until users got broken clips. I want a Robolectric test that feeds the merge two small fake video sources, a header and a source clip. It should confirm three things: the merge reports success, the output lands in the CutMerge folder, and the output holds the data of both inputs. While there, the existing frame-drop test should use plain imports rather than fully qualified names.

Today the test class checks the frame-drop interval and the cleanup of work folders. Nothing calls ScreenRecordAssistant.mScreenRecordMgr.videoMergeInner. The frame-drop test also writes out org.robolectric.shadows.ShadowSystemClock and java.time.Duration in full, which reads badly next to everything else. I'll import ShadowSystemClock and Duration and shorten that call. Its behaviour stays the same.

For the new test I don't want real mp4 files on disk. Robolectric's ShadowMediaExtractor lets me register a track for a DataSource, so I build two paths under RecordPathUtil.getRecordDir(2, false), h.mp4 and s.mp4. I give each a video/avc MediaFormat of 16 by 16. The header gets 300 bytes of sample data and the source gets 500. Then I call videoMergeInner(8, src, header, ""). The exact meaning of the 8 and the empty last argument is worth confirming against the manager's signature. The result comes back through the same lastResult() helper the other tests probably use. From it I read errorCode, which must be 0, and extraInfo, which holds the destination path.

The test should pin down three things. Success is reported with code 0. The output path contains "GameJoyRecorder/CutMerge/". The output file length is 800, meaning both tracks' samples are written with nothing dropped or duplicated. The length alone can't prove the header comes first, so the test name states the intent but the check is mainly about completeness. Dest length depends on how the shadowed muxer writes samples. If the Robolectric MediaMuxer shadow adds container overhead, the 800 expectation needs a look. I'll also confirm the two record-dir paths are distinct files, so the extractor registrations don't collide.